The voice message countdown misbehaves when playback is restarted or stopped. An earlier countdown can keep running alongside a new one, and a stale tick can overwrite the duration text after playback has ended. Also, when playback fails to start, the playing animation still begins. The countdown and the icon should match what is actually playing.

Right now onPrepared simply assigns a fresh Timer to countdownTimer without cancelling the old one, so a replay leaves the previous timer ticking. Each tick posts a runnable to the main thread that sets durationText unconditionally, so ticks from an old timer, or ticks already queued when playback stops, still write a number into the view. In the catch block only isPlaying is set to false, and execution falls through to the animation start. The comment even says this runs after a caught error.

I will cancel the existing countdownTimer before creating a new one, keep the new instance in a final local, and have the posted runnable update the text only while isPlaying is true and countdownTimer is still that same instance. Cancelling alone is not enough, because runnables already posted would still run. In the catch I will call stopVoice and return, so the normal stop path resets state and the animation never starts. I still need to confirm that countdownTimer is never null when onPrepared runs, and that stopVoice is safe to call on a half-prepared player. A test should replay twice and check that only the newest countdown updates the text. It should also check that no update arrives after stop, and that a failing prepare leaves the icon static.